On the firmware upgrade screens, tapping the progress button gives the handler nothing about the button's state, so it cannot tell a tap before the upgrade from a tap after it has finished. The click handler should learn whether progress is full (1) or not (0), and this should work the same way across all the upgrade activities.

Right now initData hands the progress button a plain click listener built as ListenerDispatcher(6, this), so the dispatcher is only told that a click happened. Sibling screens work around this: the USB Kotlin activity wraps the click and calls onValueChange with a fixed DEFAULT_STATE, which never reflects the real progress. I'd rather have ProgressButton give its own state. It already holds progress and max, so it can report 1 when progress >= max and 0 otherwise, and every screen can pass its dispatcher as a ValueListener. A null listener should clear the click listener. In every upgrade activity, setOnClickListener on the button becomes setOnValueClickListener.

In the same activity, the UpgradeFirmwareActivity event handler sets presenter27.actionListener. The other screens are moving their presenter hook to callback2, so this one sets callback2 too. I still need to check that the presenter declares callback2, and that ActionDispatcher and ListenerDispatcher implement ValueListener. A test should click the button at partial progress and expect 0, then at full progress and expect 1.